The profile panel checks server error codes with bare numbers, 55 and 57, in two places: the social-login renewal path and the email-switch path. Nobody reading the code can tell what those numbers mean, and the two checks could drift apart. The checks should state their meaning (access denied, authentication failed) while behaving exactly as they do now.

In two catch paths, `DirectoryUserProfilePanel` compares `getCode()` on a `ResioXcp` against the literals 55 and 57. In the social-login renewal block, a match triggers a renewed social login when `_cloudSocial` and renew are enabled. In the email-switch handler, a match shows an `EnterPasswordDialog`, and any other code ends the switch with an error. The comment there refers to the codes only by number, so which errors they are is hidden. I'll switch both checks to named constants on `ResioXcp`, `ACCESS_DENIED` and `AUTHENTICATION_FAILED`, and reword the comment to match.

This only works if those constants exist on `ResioXcp` and hold exactly 55 and 57 respectively. I still need to check that against the class, because a mismatch would quietly change which errors get a password prompt or a renewal attempt. Nothing else in this file should need to change. A test should assert that codes 55 and 57 still lead to the password prompt and the social-login renewal, and that any other code still produces the error path.